The holiday-selection test in the settings drive tests only checks that SettingsActivity stores the chosen holiday and returns an "isUpdateCountry" result. It never checks that the main screen reacts. A user who picks a country's holidays expects the main screen and calendar to show them right away. The test should follow the real path: open settings from the main screen's menu, return to it, and confirm the holiday date is now loaded.

Right now the test starts SettingsActivity on its own through start(). It selects a holiday in SettingsHolidayDialog and checks the pref value "9:Fete nationale_2024-07-14". It then closes with toolbar_close and asserts that the result intent carries isUpdateCountry=true. That proves settings reports a change. It says nothing about whether ViviBookActivity consumes that result and reloads holidays. A regression in the main screen's result handling would pass unnoticed, and that handling is what users actually see.

I'll launch the main activity with MainScreenSupport.launch(). I'll get the settings intent by tapping the menu item R.string.vivi_003 through MainScreenSupport.tapMenuItem. Then I'll build SettingsActivity from that exact intent with Robolectric.buildActivity. Using the real intent, not a synthetic one, means the test also covers how the menu launches settings. After closing, I'll feed the result back with shadowOf(main).receiveResult, passing the same intent, RESULT_OK and the settings result intent. Then I'll assert that Utils.holidaysDate contains "2024-07-14". The 2031-01-01 entry in the fixture stays as it is. I need imports for MainScreenSupport and ViviBookActivity. The Activity and Intent imports probably already exist and still need a check. This is the only file I'm touching, so the test depends on the existing helper and on the main activity already handling the result.